The transition listener that cleans up after finished transitions, or starts the next one in a chain, only works with the project's own transition wrapper types. It cannot be registered on real androidx Transition objects, so it cannot be used with the library's transition machinery. It should work on androidx transitions directly, with the same two behaviours as today.

Today ListChange extends TransitionCallbackAdapter and does its work in apply(SceneTransition). With kind 0 it casts target to ArrayMapCompat and owner to TransitionRunner. It looks up the list stored under runner.sceneRoot, removes the finished transition from it, and unregisters itself. With any other kind it casts target to SceneTransition, calls proceed() and unregisters itself. To attach to androidx transitions it has to extend TransitionListenerAdapter and override onTransitionEnd(Transition). The running map becomes an androidx ArrayMap, and I want to confirm that getOrDefault works on it with our minimum API and library version.

The harder part is that the runner's scene root and the method that starts a transition's animators are not public in androidx. They are mSceneRoot and runAnimators. I could wrap them in new public types again, but that defeats the goal. So I treat the runner as a plain Object and go through LibraryFields, the same way ActionModeWrapper now reaches mActionMenuPresenter and showOverflowMenu. Those names depend on the library version, and how LibraryFields behaves when a name is missing still needs a look. A test should pin down two things. First, kind 0 removes the transition from the list under the runner's scene root and detaches the listener. Second, any other kind runs the next transition's animators and detaches the listener, so each branch fires only once.